Across several screens, the code that reads list-row data calls toString() on values that are already Strings, and concatenates URLs with an empty string literal. This is redundant noise that static analysis flags. The wanted outcome is the same behaviour with these needless conversions gone, so the code reads cleaner.

In vendor_sub_category the sub-category URL is built by appending an empty string literal before cate1. In the row tap handler the name passed on to Product_List is converted with toString() before it goes into the Bundle. Concatenating "" does nothing, because the URL is already a String. The name field is probably a String too, so the conversion changes nothing either. The same pattern shows up in home_tab, Profile, Event_List, Project_List and User_List, so I am cleaning them all together rather than one by one.

One edge case differs. toString() on a null field would throw, while passing the bare reference just puts null into the Bundle. Before dropping the call I should check that name and id really are declared as String. Otherwise the code will not compile. Behaviour should otherwise stay the same: the URL is built once from cate1, and the same extras go into the intents. A test should pin down that the bundled sub_category value and the built URL equal what they were before.